On the password sign-in screen, tapping "forgot password" opens the wrong page instead of the forgotten-password screen. Users who cannot remember their password have no path to recover it from there. The link should open the forgotten-password screen.

In PasswordLoginViewModel, onAgreementClick logs an analytics event and then starts whatever v.context.agreementLink() returns. The tvForgetPassword view in activity_login_by_password is probably bound to this handler, so the forgot-password tap lands on the agreement target. The fix is to have the handler start UserIntents.forgetPasswordIntent(v.context) through ContextActivityLauncher, and to leave the analytics call as it is. That replaces the agreementLink import with UserIntents.

The handler name is misleading, but renaming it would also mean editing the layout binding. I keep the name and change only what it launches. I still need to check whether anything else relies on onAgreementClick to open the agreement. If something does, that view will need its own handler.

A Robolectric test should pin the behaviour down. It inflates the layout with a real view model, clicks tvForgetPassword, and asserts that the next started activity is PasswordActivity.